The car rental details screen model still stores its pick-up and drop-off coordinates and addresses as the older address and coordinate types. The detail-screen click listeners and timeline mappers it feeds now expect the newer types, so the model should match them.

Right now the car rental details model imports Address and Coordinate from app.address. It holds a non-null coordinate and a nullable address for both pick-up and drop-off. Around it, ActionClickListener's constructors and PresentationItemsMapper are moving to Coordinate2 and Address2. A car rental location taken from this model would then no longer fit those signatures. I could convert at each call site or keep both types side by side, but that spreads mapping code through the activities. The cleaner fix is to change the field types here to Coordinate2 and Address2 so values pass straight through.

Nullability stays exactly as it is. The coordinates remain required and the addresses optional. Airport, CarbonEmissionInfo and Specification keep their current imports. Whatever builds this model from trip data, and the views that read its fields, still need a look, because they will probably have to produce or consume the new types. A test should check that mapping a car rental keeps both coordinates and still leaves a missing address as null.